Users have no screen that lists the service accounts they can talk to, such as a support helper, so there is no way to find one and start chatting. I want a list of service accounts where tapping an entry opens the chat with that account.

The fake server state used by the test suite probably needs a place to record which users are service accounts, since the test marks "客服小助手" as one by adding its id to serviceAccounts. The fake backend also probably needs a way to return that list. With that in place, I add a ServiceAccountListActivity whose RecyclerView (id recyclerView) shows each account by display name. Tapping a row starts ChatActivity with a "uid" extra. That is the same string extra the tests check elsewhere, so the chat screen needs no changes. The new activity also has to be declared in the manifest.

The test needs to pin down three things. The row appears once the list loads, which is asynchronous, so it waits with waitFor until rowOf finds it. A tap starts ChatActivity and not some profile screen. The uid passed is String.valueOf of the account's id.